The record types used for the daily verse, daily topics and daily story data have names that say nothing about what they hold. The verse-of-the-day entry is called an "incident", topic readings are called "events", and stories are called "dates". Several fields in the More screen have the same problem, and one constant looks unused. Anyone reading the backup code has to work out which record belongs to which file. The types and fields should be named after what they represent, so the code reads plainly. Backup output and app behaviour must stay exactly as they are.

The More screen has three backup writers. saveDailyVerseBackup takes a list of IncidentRecord and writes one "verse::id" line per entry. saveDailyTopicsBackup takes EventRecord items and saveDailyStoryBackup takes DateRecord items, and each of those writes only the id, one per line. Elsewhere the same types are built from the verseofday and stories tables and from topic rows. So IncidentRecord actually holds a verse of the day, EventRecord a topic reading, and DateRecord a story. The names hide this, and a reader has to trace back to the SQL to learn what each list contains.

I will rename the three model types to VerseOfDayRecord, ReadingRecord and StoryRecord. That is better than just adding comments: the types show up in method signatures, loops, adapters and the DAO, and a comment in one place would not help at the others. In More I also want the fields to say what they are. moreAdapter holds a VerseDao, not an adapter, so it becomes verseDao. backupTask is an AlertDialog and becomes prayerDialog. selectedIndex becomes restoreProgress. For those two I still need to check every usage to be sure the new names match what the code does with them. DEFAULT_FLAG looks unused, so I plan to drop it, but first I need a project-wide search to confirm nothing references More.DEFAULT_FLAG.

This is a rename only and must not change behaviour. The backup formats stay as they are: the "verse::id" separator, the one id per line for topics and stories, the append-false FileWriter that truncates the file, and the toast-only handling of a failed delete. The constructor argument orders in the DAO stay the same as well. The comments there explain that the column order differs from the constructor order, and a rename must not disturb those reads.

The rename reaches well beyond this file. VerseDao builds these records and keeps a set of ArrayList fields whose names also look misleading. Those fields need renaming at the same time, and every caller needs checking. TaskRunnable builds stories and the verse of the day, and its case 14 casts to a handler class called SearchHolder. That name clashes with common.SearchHolder, which VerseDao imports, so both probably need distinct names. MultiViewAdapter describes its viewType branches by record type, so its doc comment and casts must follow the new names. I will also grep for the old class names in any other activities and layouts that refer to them.

For tests, the key thing to check is that the backup files are identical byte for byte. A verse list should still produce "verse::id" lines. Topic and story lists should still produce one id per line in list order. Writing over an existing file should still replace its contents. A compile of the whole project will catch any reference I missed. A quick run of the story and verse-of-day screens will confirm that the DAO still fills records with the right fields.